The flat-buffer deserializer classes do not compile. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, yet the signatures neither declare nor handle it. This holds for the media effects action link deserializer and for its sibling GraphQL deserializers. I want these classes to compile cleanly. A JSON read or write failure should reach the caller as the usual IOException, as Jackson code normally does. It should not be hidden, wrapped or swallowed. The public entry points should advertise that they can fail with an I/O error.

In this class, parseFields reads tokens through JsonParser. When the current token is not START_OBJECT it calls skipChildren and returns 0. serialize drives JsonGenerator, starting with writeStartObject. Jackson declares these calls as throwing IOException. None of the methods here declare it: parseFields, parseToBuffer, parse and serialize. The file is also missing the java.io.IOException import. So the compiler rejects every unhandled call site. parseToBuffer calls parseFields and parse only forwards to parseToBuffer, so the exception spreads up that chain too.

The code offers two ways to fix this. I could catch IOException inside each method and rethrow it unchecked. Or I could declare throws IOException all the way up. Declaring it is the right choice. The sibling deserializers in this change get the same treatment, so every class keeps one consistent contract. Jackson's own deserializer and serializer hooks already declare IOException, so callers wired into Jackson can probably take it without trouble. Wrapping it would hide real I/O failures and add try/catch noise to every method. The behaviour of the method bodies stays the same. I only change the signatures, including the visibility-private parseToBuffer, and add the import. The MethodMeta annotations and their constant tables are untouched.

Anything that calls parse or serialize must now handle or declare IOException. I still need to check the callers across the project. Some may sit in lambdas or interfaces whose functional signature does not allow checked exceptions. A test should cover the START_OBJECT path and the skip path, confirming the skip path still returns 0. It should also do a full round trip of a five-slot object through parse and serialize. Finally, it should check that a generator failing on write surfaces as an IOException from serialize.